On the settings page, a beat rate typed into the beats-per-second field is not saved until the field loses focus. Nothing else on the page ever takes focus from the field, so a typed value like 5 is often never stored. A typed 0 is also a problem: on commit it would be stored as a rate of zero. Any valid rate from 1 to 16 should be saved as soon as it is typed. A 0 should never be stored and should fall back to 2.

Right now the text field's onValueChange only sends ChangeBeatsPerSecond, which updates the draft string. That happens when the new text ends in a digit and parses to 16 or less. The real commit, SetBeatsPerSecond, happens only in the focus-change handler. Nothing else on this page takes focus, so the draft often just sits there and the stored rate never changes. The handler also falls back to 2 only when the field is empty. For "0", isNotEmpty is true, so it commits toInt(), which is zero.

I'll keep the draft event and also send SetBeatsPerSecond right away when the accepted text parses to a value above 0. A "0" stays a draft. In the focus handler, I'll change the check so it commits only a positive parsed value and sends 2 otherwise, covering both the empty and the zero case. I'd rather not try to force focus changes, because immediate storage is simpler and matches what users expect.

The test should set sound on, open page 3, focus the field and replace its text with "5". Then it asserts 5 is stored. Replacing with "0" must leave 5 in storage. Then I hide the page and show it again to drive the unfocused path, and assert the stored rate is 2.